The model classes like CountryResponse mark their JSON fields with annotations from `z9.a_2` and `z9.c_2`, whose meaning is unclear to anyone reading the code. These fields are meant to be mapped by Gson. They should carry Gson's own `Expose` and `SerializedName` annotations, so the mapping is readable and clearly tied to the library that uses it.

Every field in CountryResponse carries two annotations: `a_2`, which takes no argument, and `c_2(value = "...")`, whose value is the JSON key. That includes id, mobileNumberLength, name, smsCode, sortname and utcTimeOffset. The pairing suggests they play the roles of Gson's `@Expose` and `@SerializedName`. I want to use those real annotations so the JSON key mapping is explicit and whichever Gson instance parses these objects sees what it expects. I keep the existing `value = "..."` strings exactly, so the key names do not change. The fields stay Strings, including the length and offset fields that callers parse themselves.

The same `z9` pair is used across many model classes. Some use short imports, and some, like ApiResponse and BaseResponse, use fully qualified names. All of them need the same swap, and none can keep a stray `z9` import. One thing still needs a look: whether any Gson builder uses `excludeFieldsWithoutExposeAnnotation`, since then `@Expose` must be present on every field. A round-trip test should pin down that every key, such as `mobileNumberLength` and `utcTimeOffset`, deserializes into the matching field.